The learning-data adapter loads each item's cover image through an odd static call on the media session class, `MediaSessionCompat.b(...)`, with bare positional flags. It is hard to read and unrelated to media sessions. I want the cover loaded through the app's own readable image-loading helper, as the other adapters now do, with the same visible result.

For the `consultation_item_details_data` view type, `onBind` fetches the item, casts `mShapedImageView` to `ImageView`, and calls `MediaSessionCompat.b(view, been.coverUrl, false, null, 6)`. Nothing at the call site says what `false`, `null` and `6` mean, and the method name is unclear. Other adapters use `.a` with the same arguments, so it is also unclear whether `a` and `b` differ. I will call the shared `loadImage` extension from `com.eldatro.riskconsult.ext` on the view instead. I am not writing a local wrapper, because the adapters are being moved to that extension together. I am swapping the import and leaving the title, read count and time bindings as they are.

The helper probably applies the same defaults as the old call, but I need to check that. It should give the same corner rounding and placeholder behaviour so the shaped image view does not change. `been.coverUrl` goes in as is, not with `?: ""` like the collection adapters. So I need to check its nullability against the extension's parameter type. A test should confirm that a bound holder starts a load of the item's `coverUrl` into `mShapedImageView`, and that a recycled holder shows the new item's cover.